The cash flow code master screen works, but its source is hard to read and maintain. The import action is wired to a method whose name refers to some unrelated grouping instead of cash flow codes. The window layout code is full of bare numbers such as -1, -2 and 32767 whose meaning is not obvious. A few short names nearby, like `cc` and `vcs`, also say little. I want this code to read clearly and say what it does. The screen must look and behave exactly as it does now, and importing cash flow codes must work the same way.

Right now the action listener for the import menu item calls `doPosMcGrpImport()`. That method builds an `Importer` for `CashflowCode`, using a `CashflowCodeDefaultsApplier` made from `applicationHomeVariable` and a `DefaultCommittingThread`. It then adds this screen as a value context and registers validators, starting with a `NotNullValidator` on "code". The behavior is correct, but I can't tell what the name is meant to describe. It suggests some other entity, so anyone reading the listener would assume the wrong thing is being imported.

I'll rename the method to `doCashflowCodeImport()` and update its single call site in the anonymous `actionPerformed`. The method is private, so nothing outside this class can depend on the old name, and the rename stays local. While I'm in there, I'll inline the `cashflowCodeDefaultsApplier` local. It is used once, as a constructor argument, and the applier's type name already says what it is. Everything after the constructor is left as it is: `addValueContext(this)`, the validators, and the rest of the import flow.

The larger readability problem is `initComponents`. Many `addComponent` and `addGap` calls pass raw ints for the minimum and maximum sizes. Those ints are the `GroupLayout` and `Short` constants: -2 is `GroupLayout.PREFERRED_SIZE`, -1 is `GroupLayout.DEFAULT_SIZE`, and 32767 is `Short.MAX_VALUE`. I'll put the named constants back everywhere in the upper panel, lower panel, main panel and content pane layouts. The alternative is leaving the numbers alone and adding comments. That is worse, because the comments would drift from the code, and the constants already carry the meaning. The literal widths and heights such as 80, 150, 300, 23, 564, 790, 554, 794 and 624 are real preferred sizes, so they stay as numbers.

The main risk is swapping the wrong value. A -1 turned into `PREFERRED_SIZE`, or a 32767 left in a spot where another 32767 was replaced, would quietly change how a component resizes. I need to map each argument by its exact value, not by where it sits. That matters most in calls like `addComponent(cashflowCodeEpbTableToolBar, -2, -1, -2)`, where both constants appear in one call. It also matters for the `addGap(0, 794, 32767)` and `addGap(0, 624, 32767)` placeholders in the main panel, and for the `addContainerGap(70, 32767)` and `addContainerGap(320, 32767)` trailing gaps. The block sits inside the GEN-BEGIN/GEN-END guarded region. The form editor may regenerate it, so the matching form definition probably needs a look to make sure it produces the same output.

Nearby classes have the same terse-name problem, so I'll fix them together. In `CashflowmasDetailDialog.getFactualNewEntityInstance()`, the local `cc` becomes `cashflowCode`. It still calls `setMoveFlg(new Character('I'))` and returns the new instance. In `CashflowCodeDefaultsApplier.applyDefaults`, the parameter `vcs` becomes `valueContexts`. It is still passed to `super.applyDefaults`, and `setOrgId` still takes the home org id. Neither rename changes behavior, and because the overridden signature keeps its types, the override still matches.

Since none of this should change behavior, a test should confirm exactly that. Triggering the import action should still reach the importer for `CashflowCode`, with org id defaulting from the home variable and the "code" not-null check still applied. After `pack()`, the frame's components should have the same preferred, minimum and maximum sizes as before. In particular, the search row should stay fixed-width, the dual labels and table scroll pane should still stretch, and the toolbar should keep its preferred height.